The sick report screen's code has several misleading names that make it hard to read and maintain. The TimelineRepository field is called as if it held report logs. The formatted date returned to the caller under "selectedDate" sits in a variable named like a report ID. An exception variable has a one-letter name that doesn't follow convention. A suggestion-limit calculation casts values that are already ints. I want these cleaned up so the names match what they hold, with no change in behaviour. That way the next person reading this activity isn't misled.

Today the activity keeps its TimelineRepository in a field named reportLogRepository. It builds it in onCreate and later calls insertTimeline on it with a timeline built from the report. The name suggests a different kind of store from the one that is there. In the result path, the code formats report.getUpdatedAt() with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and stores the string in updateReportId. It then puts that string into the intent as "selectedDate" and sets result code 2. So the variable holds a date, not an ID. The IOException handler names its exception b. The suggestion limit is computed as Math.min((int) maxSuggestionEachSymptom, (int) maxSuggestionEachSymptom/consideringSymptomCount). Both operands are already int, because maxSuggestionEachSymptom is a final int 3.

The cause is names that drift from their meaning, probably left over from copy-paste or earlier refactors. The fix is to rename. The field becomes timelineRepository, matching its type and the method called on it. The local becomes selectedDate, matching the extra key it feeds. The exception variable becomes e. I drop the redundant casts.

I keep the scope to renames and cast removal, not restructuring. Removing the casts keeps plain integer division, because both values are int either way. One symptom still gives 3, and two or three give 1, as the comment says. The extra key "selectedDate", the date pattern and result code 2 stay exactly as they are, so the caller sees the same string. I am not touching the division-by-consideringSymptomCount behaviour or anything else in that method. Every use of the field is private to this class: the declaration, the onCreate assignment and the insertTimeline call. The rename has to cover all three, and no other file should reference a private field. Still, I'll grep to be sure nothing reflective or generated relies on the old name.

Since nothing observable changes, the test goal is to prove equivalence. The result intent should still carry "selectedDate" in the same format with result code 2. A timeline should still be inserted with the same published, expires and id values. The per-search suggestion limit should still come out as 3 for one symptom and 1 for two or three.